The update-version dialog shown by the main screen's version check shows only its layout's default texts and ignores the caller's button actions. The check passes its title, description and button labels under keys the dialog does not read, and it supplies plain Kotlin lambdas, the positive one taking an Int. The dialog should show the texts it is given and run the caller's actions, so users see the real update prompt and the buttons respond.

Right now `UpdateVersionDialog` lazily reads `title`, `content`, `confirm` and `cancel` from its arguments. The version check probably bundles its strings as `dia_title`, `dia_desc`, `dia_negative` and `dia_positive`, so every lookup misses. Because a missing key leaves the layout's text, the dialog shows placeholder copy. I'll point the four lazy properties at those keys. `confirmText` comes from `dia_negative` and `cancelText` from `dia_positive`. Before settling that, I still need to check how the layout places those two buttons so the labels don't end up swapped. `footerText` keeps reading `footer`, and the layout still doesn't show it.

For the actions, the dialog keeps its `ZeroArgFunction` providers, `updateProvider` and `cancelProvider`, and the existing button wiring probably uses them. Changing the caller or switching the providers' type would ripple further, so I'll add `negativeAction` and `positiveAction` as adapters over them. Their setters wrap the lambda, and the positive one always passes 1, matching the convention `ConfirmDialogs` uses for its positive button. Their getters return lambdas that call the providers null-safely; the positive getter ignores its Int argument. A test should check that each `dia_*` key fills the expected view, that a missing key keeps the layout text, that the positive button delivers exactly 1, and that the negative button runs the caller's lambda.